Joining two byte-packed strings, when the right part has to be shifted by half a character, produces corrupted text: bytes go missing from the result. Separately, chained calls in an expression can receive the wrong argument list. Both should give correct results.

In the branch that copies a right operand into joined with an 8-bit shift, each output char is built only from rightChars[m] << 8. The high byte of rightChars[m-1], which should fill the low half, is dropped. The final high byte of the last right char is never written either. I want each slot to be (rightChars[m-1] >> 8) | (rightChars[m] << 8), plus a tail write of rightChars[rightLen-1] >> 8 at leftLen + rightLen - 1. That write is guarded by rightLen > 0 and a check against joined.length, because the array may be sized exactly to an even byte count. I still need to confirm that slot leftLen-1 already takes the low byte of rightChars[0] from the earlier loop. Tests should join strings with odd left lengths and right lengths of one, two and several chars, and compare the bytes.

In the call-chain walk, args is fetched with lists.elementAt(j++). j is probably advanced elsewhere in the loop as well, so each later call reads the next element and skips a list. I'll read at j without incrementing there, and check that j is still advanced exactly once per step. A test with two or more chained calls that have different arguments will pin this down.